The conversation action buttons no longer compile against the current Nexus design-system release. The icon parameters, the icon size accessor, the spacing token and the caption text style they use have all been renamed or removed. The file also imports an `ActionAndEdition` symbol that is never used. I want the buttons moved onto the current Nexus API so the module builds again, with the icon, spacing and label looking as close to before as possible.

`ActionButton` currently builds `NexusIconParameters` with `icon`, `color` and `NexusIconSizes.Square.Medium`. Below the icon it renders a `NexusText` label padded by `NexusTheme.spacing.small` and styled with `NexusTheme.typography.caption`. The newer Nexus version exposes the parameters as `imageVector` and `tint`, and sizes through lowercase `square.medium`. Spacing now lives under `NexusTheme.units.themeSpacingsUnits`, as a value I convert with `.dp`. Typography is grouped into families such as `paragraphTypography`. The other screens being migrated in the same pass use those same forms: toolbar icons, `space8`/`space16` padding, and `p3Regular` for small text. Following them keeps the codebase consistent rather than adding a local wrapper or hardcoded dp values.

For the mapping, I take `space8` as the counterpart of the old small spacing. Whether it is the same pixel value still needs a look. I use `p3Regular` for the old caption, and it probably renders at a slightly different size. I keep the `TextAlign.Center` copy, because wrapped long labels must still centre inside the narrow button. Using `.dp` needs the `androidx.compose.ui.unit.dp` import. The unused `ActionAndEdition` import goes away, while the specific actionandedition icon imports stay. Nothing about action order or click handling changes. A screenshot or preview check should confirm the icon size and tint and the label's top gap, and that a long, two-line label still centres.